The widget location test places the device in Innsbruck and expects the Austrian number 144. The app's main use is in the Czech Republic, so the test should check a Czech position, Prague, and expect the Czech emergency number 155.

The test clears the stored NUMBER in HawkStorage and sets the position to Innsbruck. It starts AppWidgetLocationService and waits, twice if needed, for a widget update, because geocoding and region lookup each have their own time limit. It then asserts that "144" was stored. That covers a foreign location, not the home case the widget is mostly for. The foreign path probably also depends on geocoding and region data that are less certain than the Czech data, though I still need to check that.

I only change the coordinates to Prague's and the expected value to "155". The waiting logic, the check of the update's component class and the delivery to the placed widget stay as they are. I am not adding a second case here, so foreign-location coverage drops and may need its own test later. The test should pin down that a Prague fix stores 155 and still produces an update aimed at ZachrankaAppWidgetProvider.